The base screen class and the main screen call the support library through single-letter names such as `f`, `a(...)`, `f().b(...)` and `SearchView.c`. These names are unclear to read and do not hold against the support library API. The screens should use the library's real, named classes and methods, so the toolbar, back arrow, title and search keep working and can be tested.

Right now BaseActivity extends a class named `f` imported from `android.support.v7.a`. `initToolbar` hands the toolbar to `a(toolbar)`. `setHomeButtonEnabled` calls `f().b(enabled)` and `f().a(enabled)` after a null check on `f()`, and `setActionBarTitle` calls `f().a(title)`. From how they are used, these must be AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names and change nothing else. The null check stays in `setHomeButtonEnabled`, and `setActionBarTitle` still dereferences without one, as it does today.

MainActivity has the same problem. `f().a(true)` becomes setDisplayHomeAsUpEnabled. The anonymous `SearchView.c` becomes OnQueryTextListener, with `a` and `b` becoming onQueryTextSubmit and onQueryTextChange. I probably have the mapping right from the bodies: submit collapses the search, change filters. `toolbar.h()` becomes collapseActionView, and `e()` becomes supportInvalidateOptionsMenu. Other subclasses still need a look for the same pattern. A Robolectric test should open the details screen from a tap in the main list. It should check the "Details" title, the DISPLAY_HOME_AS_UP flag, and that pressing home finishes the activity. The store URL in UpdateChecker should point somewhere unreachable so no dialog appears.